ReservedFragment no longer compiles against the current base fragment and adapter. BaseFragment declares isSensorLog as a function, not a property, and the adapter exposes isNormalMode as a function. The fragment needs to match these signatures so the module builds again, with its sensor-log opt-out and back-press edit-mode handling working as before.

ReservedFragment overrides isSensorLog as a val with a getter that returns false. In onBackPressed it reads adapter.isNormalMode as a property. It first logs "index_reserved" through SensorLog, then, if the adapter is not in normal mode, calls exitEditMode and returns true, so the first back only leaves edit mode. The base class now declares isSensorLog as a function, so overriding it with a property fails. isNormalMode on the adapter is probably a function as well, so the property read no longer resolves. Other parts of the project are being brought to their callees' current signatures at the same time.

The smallest fix is to make isSensorLog an override fun that returns false and to call isNormalMode(). I keep the behaviour the same. The page still opts out of sensor logging, and back still consumes the event while editing. The adapter's declaration of isNormalMode still needs a check. A test should confirm that back during edit mode returns true and exits edit mode.